Setting the dependent palm orientation entity on a gesture events entity overwrites the stored hand shape dependency ID with the palm orientation's ID. The hand shape reference gets corrupted, and the palm orientation ID is never kept on its own. Each dependency should keep its own ID.

Right now setDependentOrientationPalmEntity stores the entity reference and then, if it is non-null, calls setDependentHandShapeEntityID with the palm orientation's ID. That looks like a copy-paste slip from the hand shape setter. Any hand shape ID set earlier is silently replaced by the palm orientation's ID. There is also no field for the palm orientation ID, even though the class keeps separate ID strings for the hand, the hand shape, the fingertip orientation, the apex and others.

The fix is to declare dependentOrientationPalmEntityID next to dependentOrientationFingerTipEntityID and have the setter assign the palm ID to it directly. I am not adding a public setter, because nothing calls one yet. A null argument still leaves the ID untouched, the same as before. I should check how the other ID fields are used, for example in serialization or in lookup by ID, and whether the new field needs matching handling there. A test should set a hand shape entity and then a palm orientation entity, and confirm the hand shape ID still equals the hand shape's ID.